The new-user sex/age setup screen no longer lines up with its layout. The layout's view IDs now carry a screen prefix (age_choose_00_rb, sex_choose_male_layout, sex_setting_next_step and so on), and the click and check switches already match on those IDs. But the activity still reaches the views through the older, generic binding names, so it no longer builds against the layout. The screen should reach every view through names that match its current IDs, with the same behaviour as before. The same holds for the other screens whose layouts got prefixed IDs.

Right now `NewUserSexAgeSettingActivity.initView` wires the six age radio buttons, the male and female layouts, the next-step control and the close button through binding fields like `age00Button`, `maleLayout`, `sexSettingHint` and `closeButton`. `onCheckedChanged` clears `firstRow` or `secondRow` depending on which age radio fired. `onClick` toggles the selected state of the two sex layouts and enables the next button. Yet the `switch` statements in both handlers already match on `R.id.age_choose_70_rb`, `R.id.sex_choose_female_layout`, `R.id.sex_setting_next_step` and the rest. So the IDs in the layout are the prefixed ones, and view binding names its fields after those IDs. The old field names point at nothing, which is why the screen breaks.

The fix is to rename every binding access to the camel-case form of the current ID. That means `ageChoose00Rb` through `ageChoose70Rb`, `sexChooseMaleLayout`, `sexChooseFemaleLayout`, `sexSettingNextStep`, `newUserSettingClose`, `ageChooseFirstRow` and `ageChooseSecondRow`. I could instead revert the layout IDs to the short generic names. I don't want to. Names like `nextStepButton` or `settingToolBar` recur across screens, and the switch statements here already depend on the prefixed `R.id` values, so the layout side is the one to keep. Reading `sexSettingNextStep` also clears up a muddle: the old name `sexSettingHint` sounded like a label, but it is the control that gets enabled and disabled and that leads to the next screen.

The behaviour has to stay exactly as it is. Choosing an age stores the radio's text in `birthday`, and the next control is enabled only if `sex` is not 0. Choosing a sex sets `sex` to 1 or 2, flips the selected state of the two layouts, and enables the next control only if `birthday` is non-empty. So it becomes usable only once both are chosen, in either order. I need to pair each row with the right field. The 70/80/85 radios clear the first row and the 00/90/95 radios clear the second. Swapping `ageChooseFirstRow` and `ageChooseSecondRow` would compile but break the either-row single choice. The close control also needs its listener, or the screen loses its way out.

The same mechanical rename has to happen in the sibling screens. `FeelingStatusSettingActivity` gets the `feelingStatusRb*`, `feelingChoose*` and `feelingSettingNextStep` names. `CommunityCommentDetailsActivity` moves to the `communityDetails*` names and also switches its picture grid from `setImageList` to `setImages`, with a new import. `MineFragment` moves to `mine*` names. I'll go through the rest of the project for leftover old binding names, since any one of them is a compile error.

To check it, a build is the first gate. After that, on this screen: pick an age in each row and confirm the other row clears. Confirm the next control stays disabled with only an age or only a sex chosen, and enables once both are set in either order. Confirm only one sex layout shows as selected at a time, and that the close control still works.